The nested list-row class in the sport content screen is named just `S`. The name says nothing about what the class holds, so readers of the adapter, the sort comparator and the tests have to look it up to learn it is a sport segment row. The class should get a descriptive name that says it is a sport list item. Behaviour must not change, and every user and comment should follow the new name.

Today `SportContentActivity` declares a static public nested class `S` extending `ListItem`, with `startTime`, `endTime`, `duration` and other fields. The activity builds one `S` per `DBSportApi.SportItem` and sorts `mListSport` newest first by casting each `ListItem` to `S`. `SportAdapter` casts every item to `SportContentActivity.S`, and the activity test casts adapter items to it as well. The comment on `ITEM_TIME_SPORT` also refers to "S rows". The problem is only readability: a one-letter public type name is opaque wherever it appears outside the class.

A pure rename is enough. I won't change the cast approach or make the comparator generic, because the behaviour is fine and a rename keeps the change mechanical. Since the class is public and nested, every qualified reference has to move with it: the adapter's cast and its comment, the test's casts, and the comments in the activity about the cast holding. Other code may also use `SportContentActivity.S`, so I still need to search the project for it. The existing test, which checks two segments ordered newest first with steps "500" then "1000", should pass unchanged apart from the type name. That shows the rename left the sort and the binding alone.